When a HeartView is declared in XML without travel range, duration, spread or bitmap size attributes, those values end up as zero. The hearts then don't travel, the animation has no duration, there is no horizontal spread, and the drawn bitmap size is zero, so the view looks broken unless every attribute is set. Users want these attributes to be optional, with reasonable defaults like the heart and border drawables already have. The doc comment should say which attributes fall back to defaults.

Right now the constructor reads styleable attributes by raw index. Every omitted attribute stays 0, except heartId and borderId, which keep their preset drawable ids. For travelRange, durationMillis and spread, a zero makes the animation meaningless. Hearts sit in place, the duration is zero, and they all stack at one x. A zero bitmapWidth or bitmapHeight probably makes the hearts render at nothing, but I still need to check how those fields are used.

The simplest fix for the three numeric fields is to pass real defaults as the fallback argument of the typed-array getters: 800 px for travel range, 6 * 1000 ms for duration and 80 px for spread. The bitmap size can't have a fixed default because it should follow whatever drawable is in use. So I'll leave it read as 0 and, once state.borderBitmap has been decoded, replace a zero width or height with the border bitmap's own dimension. Basing it on the border bitmap makes sense because the border is the outer outline of the heart.

There are some edge cases. An explicit 0 in XML for the bitmap width or height now becomes the border bitmap's dimension, so it can't be told apart from an omitted one. If decodeResource returns null, for example for a vector drawable, the new fallback would throw, so it's worth confirming the drawables are bitmaps. I'll also update the doc comment. Tests should check that an attribute-less HeartView gets 800, 6000 and 80, and gets bitmap dimensions equal to the border bitmap. They should also check that explicit values still override these defaults.